The note model's field names no longer describe what they hold. A note's number sits in `kind`. The verb chosen in the editor (e.g. "Add") goes into `description`. The map symbol goes into `imagePath`. The free text goes into `title`. Everywhere a note is shown, edited, saved or deleted, the code reads like it handles images, titles and feature kinds, which makes it hard to follow and easy to break. The fields should be renamed to match the editor's verb/object/extra and the note number. Behaviour, saved project files and the intent extras keys stay as they are.

The activity builds the note list and draws the pins from a `PointList`. For each item it puts `Integer.toString(node.kind)` under the adapter key "number". It forms the row text as `description + " " + imagePath + " " + title`, then trims it. The pin label on the map and the "delete control point N?" prompt also come from `kind`. When the editor is opened, with request code 4 or 5, `description`, `imagePath` and `title` go out as "note_verb", "note_object" and "note_extra", with `kind` as "note_number". On return, `onActivityResult` writes those three extras back into the same fields. So the data flow works. Only the names are wrong.

The cause is that `PointList` still carries the vocabulary of a generic feature class. Its javadoc says the type is "given by the value of the kind attribute" and mentions an optional image path. This app uses the class for numbered notes made of verb, object and free text. The fields were reused under those old meanings. `Project` parses the number from the "name" tag into `kind`, and the next id is computed as the last item's `kind + 1`. The mismatch therefore runs through loading, saving, listing and editing.

I want to rename the fields themselves: `kind` to `number`, `description` to `verb`, `imagePath` to `object`, `title` to `extra`. I also want to update the constructor parameters and the javadoc. I could instead add accessor methods with good names over the old fields, or a comment mapping. Either way the public fields would still be named wrongly and every caller would keep a choice of two vocabularies. The fields are public and used directly from a few classes, so a straight rename is small and the compiler finds every missed use. The extras keys "note_verb", "note_object", "note_extra" and "note_number" and the XML tag names stay exactly as they are. Saved projects and `EditNoteActivity` are unaffected. A field named `object` is legal Java, since only `Object` is a type name.

Edge cases follow the existing behaviour unchanged. A null field still prints as "null" in the joined row text, and an empty middle field still leaves two spaces after `trim()`. The pin label still switches text size for numbers longer than two characters. `selectedSegment` must still be the note whose editor was opened with request code 4 or 5 when results come back. None of that logic changes, only the names it reads.

Beyond this activity, `ItemClickListener` and `ItemLongClickListener` read the same fields to open the editor and build the delete prompt. In `Project`, the load and save code and the next-id method need updating. I'll tidy the local variable names there too (`nKind`, `descriptionWrapper2`, `imageWrapper2`, `s`) and the constructor parameter casing. In `SaveNoteListener` the bundle is misleadingly named `savedInstanceState` and can become `extras`. Other files that touch these fields probably exist, so I'll let the build point them out.

A test should pin down that nothing observable shifts. A project saved before the rename should load with the same number, verb, object and extra values and save back byte-identical. The next id should still be the last number plus one. The list row text for a note should be the same string as before. Opening the editor and returning should round-trip all three strings into the right fields.